The reserved account id for the local test owner is written out as a string literal in several import classes. If one copy drifts or gets mistyped, the local test store can slip past the checks that require a verified cloud account. It should be defined once so every check agrees.

Today ImportJournal compares the account id against a hard-coded "local-test-owner" in two places. One is in creation, which rejects an empty or local-owner account before looking for an existing journal. The other is in the scan over journal directories, where the legacy match needs an empty origin, that owner, and a matching source_id. LocalImport's session check and ImportSnapshot's owner-store check repeat the same literal. Nothing ties these copies together, so a rename or typo in one would quietly split the behaviour. I'll point all of them at a single LocalStores.OWNER. That class probably already holds or should hold the local-store id, and it is a better home than a private constant in ImportJournal, which the other classes would then have to reach into.

The logic stays the same: the same empty check and the same ordering. LocalStores.OWNER must hold exactly the old string, or legacy journals written under it stop matching. A test should pin the constant's value, check that creation still rejects that id with "A verified cloud account is required.", and check that a legacy state.json is still found.